UploadShenceManager posts its state events through the fully qualified org.greenrobot.eventbus.EventBus at every call site in uploadActivityChannel. This is noisy and unlike the rest of the file's imports. The class should import EventBus and use the short name, with no change in behaviour. The same kind of tidy-up is going on in other classes.

Right now uploadActivityChannel posts ShenceStateEvent(1) before the request. The response listener posts ShenceStateEvent(2) and the error listener posts ShenceStateEvent(3). Each of these calls spells out org.greenrobot.eventbus.EventBus in full. Nothing is wrong with how it runs. The cost is readability, and the file already imports its other dependencies, such as Response, VolleyError and JSONObject. The fix is to add an import for org.greenrobot.eventbus.EventBus next to the org.json imports and switch the three call sites to EventBus.getDefault(). Heartbeat and statistics classes get the same treatment for Log and Build.

The one risk is a name clash. If anything else named EventBus is already imported or declared here, the short name would resolve to the wrong class or fail to compile, so I'll check the import block. The event values, their order and when they fire stay exactly as they are. No new test is needed, but any existing test that sees 1 first and then 2 on success or 3 on error should still pass.